The configuration loader in Config is hard to read. One local variable holds the text of each config section in turn ("system", then "keys", then "game"), and its name, tbd, says nothing about what it holds. In the game section, four multiplier and limit values are parsed into a byte local that is overwritten each time and never read, which looks like a bug or unfinished work. Please tidy this up so the code says what it does. Behaviour must not change: the same keys are read, the same fields are set, and malformed values still throw.

The loader calls StringUtil.getSection on the loaded data three times, for "system", "keys" and "game". Each time it stores the result in the local tbd, then reads individual entries from it with StringUtil.getValue. The system section sets the console, screen and left-hand flags by comparing values to "1". It parses originX and originY as bytes and screenWidth and screenHeight as shorts, and the centre values are derived from those. The keys section parses seven key codes as bytes. The game section stores autoTalk and teamBlock. It then parses expmultiple, moneymultiple, dropmultiple and levellimited into a byte local named value, and nothing reads that local.

There are two problems, and neither is a runtime fault. The name tbd tells a reader nothing. It holds the current section's text, so I'll rename it to section. I'm keeping one reused variable instead of three separately named ones. The sections are read in strict order, the System.gc() calls between them suggest the code cares about dropping old strings, and reassigning one reference keeps that pattern. The value local is the more misleading part. A chain of assignments that are each overwritten looks like someone meant to store these numbers and forgot.

I won't delete the four parse calls. The comment above them says a malformed entry still throws. Byte.parseByte throws NumberFormatException on bad input, including when getValue returns something empty or not numeric. Dropping the calls would quietly loosen validation of the config file. I also won't invent fields to hold the values. Nothing in this method gives them a place to live, and choosing one would be a design decision, not a tidy-up. So I'll keep each parse as a bare expression statement and drop the local. Java allows a method invocation to stand alone as a statement. The existing comment already explains why the results are thrown away, and it becomes more accurate once there is no variable implying they are kept.

Nothing about evaluation order or side effects changes. Each getValue call still runs against the same section string in the same sequence, and the debugMode override still follows the three flag assignments. The comment saying data may be null and is still parsed refers to getSection's handling, which I'm not touching. The rename is purely local. tbd and value are method locals, so nothing outside this method can refer to them and no other file needs edits. I should confirm that section does not shadow any field of Config. If a static field with that name exists elsewhere in the class, the local would hide it inside this method. That is probably harmless, but it is worth checking.

For testing, I'd want a config fixture with all three sections well formed. After loading, every assigned Config field should hold the same values as before, including centerX and centerY as half of the width and height. A second fixture should put a non-numeric value under expmultiple, or under levellimited. Loading it must still throw NumberFormatException, which shows the validation-only parses survived. A debugMode case should confirm that consoleEnabled and screenEnabled are forced true whatever the file says.

This is a readability change with no behaviour change, so it doesn't touch the risky parts. Those are the strict Byte and Short parsing and the handling of a missing file, and they stay as they are. Whether the four unused game values should eventually be stored is a separate question for whoever owns the game rules.